On the Jing-first news screen, when the tab list request fails, returns a non-200 status or comes back with an empty body, the loading page stays on screen forever. The user gets no sign that nothing will load. In all three cases the screen should show the empty view in place of the spinner.

Right now JingFirstNewsActivity only acts on a 200 response that has a non-null ListStringBean. In that case it builds the tabs and the ViewPager adapter. A null body makes it return early. A non-200 code is ignored. onFailure is empty, and its comment says the loading page stays visible on failure. So every unhappy path leaves loadPage up and the user sees an endless loading state. The fix is to hide loadPage and show emptyView on the null-body path, in a new else branch for non-200 codes, and in onFailure. I also update that comment. I'm not adding a retry here, because the empty view already exists in the layout and showing it matches what the sibling screens are moving toward.

I still need to check what happens when items is null or empty after a 200 response. That path probably needs the same treatment, but I'm leaving it as it is for now. The fragment has matching fixes for its own failure paths. A test should cover all three cases: a failed call, a 500 response and a 200 response with a null body. Each should end with loadPage GONE and emptyView VISIBLE, and none should set a ViewPager adapter.